The abstract base for screens is named GameScreen2, and its `update()` method is only called when GameCanvas leaves a screen, to free that screen's data. Both names mislead readers into expecting a second game screen and a per-frame tick. The names should say what they do.

Today `applyPendingScreen` in GameCanvas calls `currentScreen.update()` on the outgoing screen, nulls the field and runs `System.gc()`. Nothing in the teardown path uses `update()` as a frame tick. The subclasses use it to drop resources: AboutScreen nulls all but the last of its lines, WelcomeScreen its images, AuthCanvas all but the last of its menu images, and GameScreen clears its level data. The base class Javadoc still calls it "the per-frame update", which is wrong. I am renaming the base to BaseScreen and the method to `release()`, and updating the doc comment and the comment in `applyPendingScreen` to match.

Behaviour stays the same. Only names change, and the method is still called at the same point before the next screen is built. Every subclass has to switch its `extends` clause and its override. Other callers of `update()` may exist and still need a search. A compile across all screens is the real check. A test could also confirm that leaving a screen still clears what it holds.